The collected song list presenter refers to reactive types and operators through cryptic names such as `c_2`, `l`, `H0` and `a`. This makes the subscription chain hard to read and maintain. The presenter should use the standard RxJava names for the disposable type and the compose, observeOn and subscribe steps, matching the other presenters, with no change in behaviour.

Right now `CollectionSongListPresenter` imports `hj.c_2` and uses it as the parameter type in `onDisposable` and `onSubscribed`. The delete-collected-song-list chain is written with `.l(RxTransformers.networkTransformer())`, `.H0(Schedulers.main())` and `.a(new Observer2<...>)`. Nobody can tell from those names that they mean applying a transformer, switching to the main scheduler and subscribing. The sibling presenters such as `MyLoveSingerPresenter` and `MyLoveAlbumPresenter` are moving to `io.reactivex.disposables.Disposable` along with `compose`, `observeOn` and `subscribe`, so this file should follow.

I'll replace the import with `io.reactivex.disposables.Disposable`, retype both callback parameters, and rename the three chain calls. This works only if `ViewObserver` and `Observer2` declare their hooks with `Disposable`, and `deleteCollectSongList(...)` returns an Observable exposing these names. Those changes belong to the other files and I should confirm them there. The `add(d)` calls and the loading dialog stay as they are. Compiling is the real check. A test could also confirm that a delete request still emits on the main scheduler and that its disposable is added.